On device type 2, the app answers every Bluetooth pairing request automatically with a fixed PIN and hides the system pairing prompt. The only exception is the HM printer. So any nearby phone or other device that tries to pair is accepted silently, even though the user never chose it. The wanted behaviour is narrower. Only the device the user tapped to connect in the Bluetooth settings page, the "other devices" list, should be paired without the prompt. Every other device should get the normal system pairing dialog so the user can decide.

Today AppReceiver handles the pairing request action when the device type is 2. It reads the device from the intent and checks only `isHMPrintDevice`. For anything that is not the HM printer, it calls `abortBroadcast()`, confirms pairing and sets the fixed PIN. The receiver has no idea which device the user actually wants, so any pairing request from a non-printer device is accepted with no dialog. That is the whole cause of the problem.

The receiver needs to know the intended target. The place where that intent is expressed is the item click in SettingBuletoothFragment, just before `BtManager.getBtManager().connect(item)`. I will keep a `pairingAddress` field in AppReceiver, set it through a setter from that click handler, and add an address-equality condition next to the printer check. I compare by address string because `BluetoothDevice` instances from different broadcasts are not guaranteed to be the same object. If the field is still null, `equals` just returns false, so nothing is auto-paired until the user has picked a device. That is the intended default. I considered putting the filter in BtManager, but the abort and PIN logic lives in the receiver, so the decision belongs there. The fragment reaches the receiver through `AppReceiver.getInstance()`. I still need to check that this returns the bound instance that actually receives the broadcasts, and not a fresh one.

There are edge cases. The address is never cleared, so a later request from the same device is still auto-accepted. That seems acceptable because the user chose that device. The HM printer keeps its existing path because the printer check is unchanged.

The test should enable the adapter, open the Bluetooth settings page and switch to the other-devices list. It should then send an ordered pairing request for an untapped device and assert that no PIN was set. After that it should deliver `ACTION_FOUND` for a named printer and lay out the RecyclerView so a child exists. Finally it should click the first row, send the pairing request for that device, and assert that the PIN is "0000".